Several helper methods in BaseActivity store a result in a local variable only to return it on the next line. Examples are the age calculation from a birthday string, the play-record query by token and type, and the lookup of the first child of the content view. This adds noise and draws static-analysis warnings. Tidy these so each returns its value directly, with no change in behaviour.

In the age helper, the code parses `birthdayStr` with `DateUtils.stringToDate` and computes `age` via `DateUtils.getAgeFromBirthTime`, then immediately returns it. `getPlayRecordsByType` builds a greenDAO query filtered on Token and Type, ordered descending by Id, puts the result in `list`, and returns it. `getFirstChildOfContent` casts `content.getChildAt(0)` into `viewGroup` and returns that. None of these locals is logged, checked, or reused, so they are redundant temporaries. That is the classic "local variable is redundant" inspection warning.

I'll inline each one as a direct return of the expression and keep the casts and query chain exactly as they are. The try/catch around the age computation still catches `ParseException` from the parse, and the fall-through path after the catch stays as it is. Evaluation order and exceptions are the same, so callers see identical results. The same holds for a null child from `getChildAt(0)` and for the list returned by greenDAO, even when nothing matches. No callers need to change. Existing tests should behave the same, and no new test is needed for a pure refactor. At most I could check that the age helper still returns the computed age for a valid date string.